The crop view's public method for setting a fixed width-to-height ratio is misspelled as setFloatRationWH. It should be spelled setFloatRatioWH so the API reads correctly and is easy to find by anyone looking for "ratio". All callers and tests need to use the corrected name.

CropImageView has a public method, setFloatRationWH, that stores the ratio, calls applyRatio and invalidates the view. Its name has a typo, "Ration" where "Ratio" is meant. The behaviour is fine, so this is only a rename to setFloatRatioWH. I could keep the old name as a deprecated alias, but probably nothing outside the project depends on it, so I rename it everywhere instead of keeping two names.

The callers have to change with it. CropActivity sets a ratio of 0 in onResume and sets one ratio per menu case, from the source image's own shape through 0, 1, 4:3, 3:4, 16:9, 9:16 and 0.618. CropTest calls the method with 0.5 and 1. Other files probably call it too, so I will search the whole project for the old name. The test needs no new checks. Its expectations already cover the behaviour: the rectangle after setting 0.5, the box keeping its ratio while staying inside the image during a resize, and the box after setting 1. Those expectations should keep passing under the new name.